The notification listener keeps its save-task scope in a project-specific wrapper type rather than the standard coroutine scope type that the rest of the app is moving to. This makes it harder to hand the scope to coroutine builders and to share helpers with the other components. The listener should hold a plain coroutine scope, and cancelling it in onDestroy should still stop any save tasks that are running.

Right now LeadNotificationListener declares its scope field as a ListenerScope. The value comes from m5.f applied to a job from WorkCanceller.newJob() combined with DispatcherHolder.dispatcher. That helper now returns a SupervisorJob, and the dispatcher is Dispatchers.IO. AppPreferences is switching from WorkScope to CoroutineScope in the same way, and AppContainer exposes a real CoroutineScope, so the wrapper types are on their way out. SaveLeadTask is already a suspend (CoroutineScope) -> Unit, which means the listener's scope has to be a real CoroutineScope for those tasks to be launched on it cleanly.

I am changing only the field's declared type and its import, and leaving the construction expression alone. The supervisor job keeps one failed save from cancelling the others, and onDestroy still cancels them all together. I will check that m5.f's return type really is CoroutineScope. I also need to check that ListenerScope has no other users before it goes. A test should confirm that cancelling the scope in onDestroy stops a SaveLeadTask that is still running.